Back on the home feed after commenting on a post, the post's row shows the new comment count but not the latest comment's text. Also, the options sheet for someone else's post should offer "Hide post" unless that post is actually inactive. Both should behave as users expect.

In `SocialHomeFragment`'s setup, `FeedTextHeightMeasurer` runs at once on the hidden `iSupportMeasureTextHeight` sample row. It measures a post's and a comment's text box for the rows' text heights. But `SocContentView` probably inflates the comment's text view a turn later, so the comment box likely has nothing to measure yet. That would explain why the comment text never shows in the row. Rather than posting a delayed call and hoping the timing works out, I hand the measurer to `iCommentTop.socCmtContent.initCallBack`, so the measuring waits for that text view to exist. I still need to check that `initCallBack` fires if the view is already inflated when I set it, and that it fires only once. I'll update the comment there to say why the measuring waits.

The options sheet sets `isHidden = !feedItem.isActive`, so it reads the row item's own flag. The hidden state belongs to the post, so I'll use `feedItem.feed?.isActive == false`. With a null `feed`, that counts as not hidden.

Tests should check that "Nice view" appears on the row after commenting. They should also drive the hide flow through "More options", "Hide post" and "Accept" by tapping the real sheet.